The WiFi on/off switch in the main activity's action bar is held in a public static field named `image_search`. The name suggests an image search control, which it is not, and that misleads anyone reading the fragments and tests that toggle it or check its state. The field should carry a name that says it is the WiFi switch. Behaviour must not change.

MainActivity looks up R.id.compatSwitch from the custom action bar view as a SwitchCompat and stores it in the static `image_search`. It then checks or unchecks it to match `wifiEnabled` before attaching an OnCheckedChangeListener, so the initial setChecked does not call setWifiEnabled. ShareTab, RateUs and ScheduleWiFi hide it, and FirstFragment shows it again. Nothing about it relates to images or searching; it is the WiFi radio toggle. Naming it `wifiSwitch` makes each call site self-explanatory. I'm keeping it as a public static field rather than moving to an accessor, because the other classes reach the view through `MainActivity.` directly, the same way they reach `Header`. That is a larger change than a rename.

Since the field is public and static, every reference has to move at once or the build breaks. That means the four fragments plus HomeTest and MainActivityTest, which click the switch, read isChecked and check its visibility. The layout id `compatSwitch` stays as it is. The existing tests already pin the behaviour: the switch starts checked when WiFi is on, clicking it turns WiFi off and back on with a scan, and it is hidden on Schedule WiFi and visible again on Home. They only need updating to the new name. I'll also search the project for any remaining `image_search` references.